The achievement popup is a single shared instance. When a second achievement is shown after the first popup has slid away, the popup does not start from the off-screen entry point. It starts wherever the previous run left it, so it slides in wrongly or appears in place. Every popup should enter from the same start and settle at the same resting spot.

When a slide starts, SlideAnimator resets the colour, switches to STATE_SLIDE, calls setPosition with currentX and currentY, and zeroes the velocity. Nothing sets currentX or currentY back to the slide's origin first, so they still hold whatever the last run ended with. For a reused instance such as AchievementPopup.getInstance(), the second showAchievement places the scene at the old end point rather than at the start. The fix is to set currentX and currentY from direction before setPosition is called. When direction is 0, x takes position and y takes startPos. Otherwise x takes startPos and y takes position. Resetting at the start of the slide covers every way a run can end. Cleaning up when the exit finishes would miss runs that are cut short.

The existing test shows the popup only once, so it cannot catch this. I'll wrap it in a loop that shows the popup twice. Each pass asserts the left edge is at 854 right after showAchievement. After 20 updates it checks the popup is visible, left is 540 and bottom is 360. After 100 more it checks the popup is hidden.